Several constants and local names in the attendance tie-task code carry the misspelling "Filed" where "Field" is meant. Examples are the per-showtype fixed-column sets in the task detail list and the hidden-column sets in the export service. Related spelling slips in nearby classes ("selectPorps", "cayDate", "DATEFORMATE", "admingOrg", "displayFiled…") need the same fix. The misspellings make the code harder to search and read, and they sit next to correctly spelled names such as accountFixField. The goal is consistent, correctly spelled names, with no change to which columns are ordered, hidden or fixed for any showtype.

Today beforeCreateListColumns picks three things from the showtype: a column order, a hide set and a fix set. The default values match case "4". Cases "1", "2" and "3" switch to the success, fail and not-account variants. The local fix sets are named successFixFiled, failFixFiled and notAccountFixFiled. notAccountFixFiled is just an alias of failFixFiled. The hide sets come from TieTaskExportService as accountHideFiled, successHideFiled, failHideFiled and notAccountHideFiled. accountFixField is already spelled right, so the neighbouring names look inconsistent.

This is a pure rename. I keep every set's contents and the aliasing exactly as they are. The not-account fix set still points at the fail fix set, and the not-account hide set still points at the fail hide set. I keep the default values and the switch branches unchanged, so an unknown showtype still lays out like "4". I considered deprecated aliases under the old names, but that would keep the misspelling alive. The export-service constants are public static, though, so any other caller of the old names has to be updated in the same change. I still need to search the project for every remaining reference to the "…HideFiled" names.

Alongside this I fix the similar slips in other classes. In PersonCalculateHelper, selectPorps becomes selectProps and the loop variable cayDate becomes day. In RecordReportBaseFormPlugin, DATEFORMATE becomes DATE_FORMAT, admingOrg becomes adminOrg, and displayFiledNumberList becomes displayFieldNumberList. The helper getDisplayFiledNumberList becomes getDisplayFieldNumberList, so its declaration needs renaming too. A test should check that for each showtype "1" through "4", plus an unknown value, the chosen order, hidden and fixed column sets are the same as before. Compilation will catch any stale reference.